The storage screen's clear-cache action calls cryptic helpers (f_2.c, f_2.b, f_2.a) whose purpose can't be read from the code. We want the cache-clearing step to say plainly which caches it clears. That way maintainers can check it empties internal, external and code-cache storage before the size reloads.

Today clearCache in StorageActivity calls three static methods on a class imported as h.d.a.a.f_2, with no readable names. It then reloads the cache size through the view model, dismisses the dialog and shows the "清除完成" toast. The last call receives getCodeCacheDir().getAbsolutePath(), so it probably clears a custom directory. From the names I can't tell which of the other two handles internal and which handles external cache. The same unreadable naming problem is being fixed in several adapters at once, which now use ResourcesCompat, Glide and hutool's CharSequenceUtil.

I'll point the import at com.blankj.utilcode.util.CleanUtils. I'll call cleanInternalCache, cleanExternalCache and cleanCustomDir in the same order and keep the code-cache path argument. I'll update the comment to name CleanUtils. The order stays the same: all three clean calls run before loadCacheSize, so the view still reports the size after cleaning. I still need to confirm the order of c and b matches internal then external.

A test should pin down that loadCacheSize is called after all three clears. It should also check that the custom-dir call receives the code cache path.